Test class and method comments across the Robolectric suite still carry planning references such as "Job 18" or "issue 10". Those numbers mean nothing to anyone reading the code now. The comments should simply describe what each test covers, and nothing should change in how the tests behave.

The javadoc on EdicionLegacyTest opens with "Job 18:". The comment in abrirOtra explains that the list shows no rows yet and adds "(issue 10)". Other test classes follow the same pattern: ManoDeObraTest, MaterialesTest, ChecklistTest, DetenerOtTest and FirmarOtTest prefix their comments with job numbers. These labels point to a work plan that a reader of the code cannot see, so they add noise and will mislead once the numbering drifts. I strip the prefixes and keep the descriptive text. Where a label like "Job 28," came before the sentence, I capitalise the next word.

I considered moving the numbers into a separate annotation or a tag. That would keep the same meaningless reference alive, so I drop them. This is a comment-only edit: test names, assertions and setup calls such as startMantenActivity stay exactly as they are. I still need to search the other test files for leftover "Job" or "issue" references so none remain. No new test is needed; the suite should simply still compile and pass.